In PreferenceManager, the helpers that store, read and clear serialized preference objects open the shared preferences file with a bare literal 0 for the mode. A reader has to know that 0 means private access, which makes the intent hard to see during review. The mode should be stated explicitly and readably, with no change to behaviour or stored data.

Right now storePrefObject, getRoomDetailPrefObject and clearPrefObject each call getSharedPreferences(PREF_FILE_NAME, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so these calls already open the file in private mode. The problem is readability, not behaviour. A magic number hides the intent, and lint or a reviewer would reasonably flag it. My fix is to replace the literal with Context.MODE_PRIVATE in all three helpers. Because the constant has the same value, the same file opens the same way, and existing saved data stays readable.

I considered pulling the repeated lookup into one private helper. I'm not doing that here because I want this to be a pure no-op cleanup, easy to verify. Other methods in the class may also pass a literal mode; those are outside what I'm touching, and I should check them separately. I'm not adding a test, since behaviour is unchanged. If one exists, a round trip through storePrefObject, getRoomDetailPrefObject and clearPrefObject should pass exactly as before.